In PointPendingAdapter, `onCreateViewHolder` stores each new view holder in a throwaway local variable `h` before returning it. The redundancy adds noise and may trigger lint warnings. The method should return holders directly, with no change in behavior.

Right now each case in the `onCreateViewHolder` switch inflates its layout and builds the matching holder. The cases are TYPE_GROUP_HEADER, TYPE_NO_DATA, TYPE_ITEM_PENDING and TYPE_LOADING, creating GroupHeaderHolder, NoDataHolder, ItemHolder and LoadingViewHolder. Each one assigns the holder to a local `RecyclerView.ViewHolder h` and then immediately returns `h`. The variable does nothing. It is the classic "local variable is redundant" pattern, repeated four times.

I'll return each `new ...Holder(view)` expression directly. I'm keeping the inflation calls as they are, including the loading case, which still calls `LayoutInflater.from(parent.getContext())` instead of the shared `inflater`, and the default branch that returns null. Both are separate concerns. Because nothing about the behavior changes, no new test is needed. At most, existing adapter tests should still confirm that each view type maps to its holder class.